The workout tasks test class carries two tests that should no longer live there: one checking that reloading the exercise catalogue leaves the server's list stored exactly once, and one checking that a single day accepts only three workouts named A to C. The class should keep only its remaining workout-task tests, with its imports and setup still tidy.

Setup registers a user "ann", stores her credentials in FitApp and runs PopulateExercisesTask, so every test starts with exercises loaded. The first test I am dropping counts ExerciseOptions rows, calls server.setExerciseVersion(2, true), reruns the populate task, then checks FitApp.hasExercises(), that the Exercises row count equals the server store's exercise list, and that the option count is positive and unchanged. The second runs CreateWorkoutTask four times against DAY and expects three workout names ending in A, B and C. I remove both methods and leave the setup as it is, because the remaining tests probably still need exercises populated. Whether equivalent coverage exists elsewhere in the suite still needs a look; I am not adding replacements here.

Removing the first test leaves the ExerciseProvider import unused, so it goes. I keep the WorkoutProvider import, but I still need to check that something left in the class, such as the newWorkout helper, uses it. The same check applies to List, the DAY constant, the column helper, and the static assertTrue and assertEquals imports, so that no unused leftovers remain. server.setExerciseVersion may lose its only caller, and I need to check that too. No new assertion is needed. The remaining tests in the class should still compile and pass with the setup unchanged.